The server's success code 1001 is hard-coded as a bare number in the response checks of many activities, fragments, adapters and helpers. The success check should be defined in one place, so the code is readable and a future change only needs one edit.

In this activity, the response handler compares rbResponse.code against a literal 1001. Only on a match does it decrypt rbResponse.data with AESUtils.desAESCode, log the result and parse it with Gson. The same literal appears in FeedbackActivity, RegisterStep2Fragment, BrowsingHistoryFragment, DraftsAdapter, IntentHelper and others. Some of those sites test for inequality and some decrypt before checking. Nothing ties the number to its meaning except comments. I'll name it once in the app's Constants class, which I'm assuming exists or will be created, and reference it everywhere, adding the import where a file lacks it.

I'm keeping each comparison's direction and its position relative to decryption exactly as it is, so behavior stays identical. The != check in VideoTopSort remains a negation, and IntentHelper still decrypts before it checks. The constant must be an int that is a compile-time 1001, so a test can pin Constants.SUCCESS == 1001. I still need to grep for any remaining bare 1001 comparisons in files I haven't touched.